The ContinueOrGetPremiumDialog constructor does not compile, because the call to the superclass constructor comes after the parameter null checks. Java requires the super call to be the first statement. The dialog must build again without losing its custom theme or its null checks.

The constructor now runs five Intrinsics.checkNotNullParameter calls on context, dialogMessage, continueFreeButtonText, showingFor and listener. Only then does it call super(context, R.style.custom_dialog_theme). Java rejects any statement before an explicit super call, so the class fails to compile. That probably blocks the whole module. The fix is to make the super call the first statement and keep the checks right after it. The checks still run before any field is assigned, so their purpose stays intact. One edge case changes: a null context now reaches the Dialog constructor before our check can report it. It will probably fail inside Dialog with a less specific message, while the other four parameters still get the named check.

The other option would be to drop the checks or move them into a static factory. Both change more than this fix needs, so I keep the constructor signature and the theme argument exactly as they are. I still need to check that custom_dialog_theme exists in the resources. A test only needs to show that the class compiles and that constructing the dialog with valid arguments applies the custom theme.